The smoke alarm settings presenter, like several other presenters, schedules its Rx calls through small local wrappers for the IO and main-thread schedulers. These live under different packages from one presenter to the next, and it logs through AppLog's long-form methods such as debug. This makes the threading code hard to follow and keeps tests from swapping schedulers the usual way. The presenters should schedule directly on the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, and log through AppLog's short-form methods. Loading, saving and offline behaviour must not change.

Today SmokeSettingsPresenter runs three Rx chains. The local settings lookup goes through MessageUtils.createBody(str, 20). The network query goes through StationApi.getSmokeInfo, and the save goes through StationApi.updateStation. Each chain subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), which are imported from the packages schedulers and mainthread. The request bodies are logged with AppLog.debug. The other presenters use the same pattern, but the import paths differ: scheduling.IoSchedulers, app.rxjava.IoSchedulers, app.rxandroid.MainThreadSchedulers, and in DeviceInfoPresenter the unclear uf.b and sd.a_2. There is no single place to reason about threading, so I want every presenter on one convention.

The fix I prefer is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I could instead settle on one of the existing wrappers and point everything at it. That would keep an extra layer that probably adds nothing beyond delegation, and it would still hide the chains from RxJavaPlugins and RxAndroidPlugins hooks if the wrappers cache their own instances. Before I delete anything I still need to check that the wrappers really only delegate to the standard schedulers. If one of them wraps a custom executor, switching would change which threads the work runs on. The logging calls move from AppLog.debug to AppLog.d, and from info and error to i and e elsewhere. The message text stays exactly the same, so only the method name changes. I need to confirm that AppLog exposes d, i and e with the same single-string signature.

Behaviour has to stay the same in every respect. queryDone is still reset to false before the local lookup is subscribed. The local lookup is still subscribed before the NetworkUtils.isNetworkConnected() check, so stored settings still arrive when the device is offline. The observer codes stay as they are: SmokeSettingsObserver codes 3, 1, 2 and 0, ResultDispatcher code 14, and LogErrorConsumer.LOG_ERROR_29. Only the scheduler arguments change, so the offline path, where the error reaches the view while queryDone is still false, works as before.

Other files need the same treatment: StationCreatePresenter, HomeRefreshCallback, AddDevicePresenter, DeviceInfoPresenter, SmartCodePresenterImpl, and probably more. I also need the RxAndroid dependency on the module's classpath if it is not there already. Once nothing imports the old wrapper classes, they can probably go. I should search the project for remaining uses of IoSchedulers, MainThreadSchedulers, uf.b, sd.a_2 and the long-form AppLog methods before I remove anything.

A test should override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that querying settings delivers the local result first, and then the network result or error, through the expected observer codes. Offline, it should check that stored settings still arrive, that hideLoading is not called, and that no network request is made. It should check that saving passes the same bean to ResultDispatcher and sends errors to SmokeSettingsObserver code 0. Being able to override the schedulers at all is part of what this change should make possible.